Photo translation depends on a third-party crop library. Its crop screen looks out of place in the app, and it hands back a content URI that must be resolved to a file path before OCR can run. We already have our own crop screen that takes a file path and returns the cropped file's path. Photo OCR should use that screen for both picked and camera photos.

Separately, Google and QQ translations sometimes get a wrong target language code. The target should be normalised for the chosen translation engine, the same way the source already is.

Today `cropImage` sends either the picked image's URI (`data.getData()`) or the camera's `photoUri` into `CropImage.activity(...)`. The builder is configured with guidelines off, a rectangle shape, and the titles "裁剪" and "完成". The two branches differ only in the URI. The result comes back under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which `onActivityResult` checks outside the switch. It unwraps `CropImage.ActivityResult`, turns the URI into a path with `FileUtil.getPath`, and passes that path to `OcrUtil().ocr` with mode "B".

I want our own `CropActivity` to replace the library. It takes a file path in the "path" extra and returns the cropped file's path in a "path" extra on the result. I can collapse the two branches into one: pick `data.getData()` if present, otherwise `photoUri`. Then I resolve it with `FileUtil.getPath`, put it on an intent to `CropActivity`, and start it with `PIC_CROP`. Converting to a path now happens before cropping rather than after. That fits, because `CropActivity` works on paths. Back in `onActivityResult`, the crop check compares against `PIC_CROP` and reads `data.getStringExtra("path")` directly. With that, the `CropImage` and `CropImageView` imports go away.

The old comment warned that `CHOSE_PIC` and `TAKE_PIC` must not share the cropper's code. The same rule now applies to `PIC_CROP`. I need to confirm that its value differs from both and from every other request code handled in the switch. Otherwise the crop branch would also run for a gallery or camera result. I should also check how `CropActivity` finishes on cancel. If it returns without a "path" extra, or the surrounding check doesn't filter out `RESULT_CANCELED`, then `data` or `path` could be null when it reaches OCR. `FileUtil.getPath` can probably also return null for some content URIs. The try/catch in `cropImage` would not catch that, because a null extra just travels on to `CropActivity`. I'd like `CropActivity` to handle a missing path gracefully, and that needs a look. The build dependency on the cropper library and any activity entry it needs in the manifest can probably go. That needs checking elsewhere in the project, since nothing in this file controls it.

The translation fix is small. In both `getGoogle` and `getQQ`, `from` comes from `ShortUtil.initFrom(language, source)`, where `source` names the translation method. The target, however, is normalised with `initFrom(to, from)`. That passes the already-converted language code where the method is expected, so the target probably gets mapped by the wrong rules. Passing `source` treats both ends the same way. I'll leave the log line as is; it prints `source`, `from` and `to`, which helps confirm the fix.

I'm not refactoring `initFrom` itself or touching the other engines here. I'm just making these two call sites consistent with how `from` is already computed. I'll keep the crop change to a straight swap of the screen rather than also changing the OCR flow. `OcrUtil` still receives a plain path, exactly as before.

A test should check three things. First, choosing a gallery image or taking a photo opens our crop screen with a non-null path in its extra. Second, a confirmed crop results in OCR being called with the returned path. Third, backing out of the crop screen doesn't crash. For translation, a test should show that `getGoogle` and `getQQ` build the target code from the selected target and the engine name. It should assert the `to` value sent for a language whose code differs between engines.